The high-score table in the MIDlet lives in two arrays named `alf` and `next`. Those names say nothing about what the arrays hold, which is five player names and their scores. The table should be readable at a glance in the loader, the canvas that draws it, and the tests, with no change in behaviour.

`GameMIDlet` holds `alf`, a String array that defaults to "A" through "E", and `next`, an int array of zeros. `startApp` fills them from `SaveData.record` by slicing the text between fixed delimiter characters, and `GameCanvas` loops over `alf.length` to draw each name next to its matching `next` entry. The names hide that these are the entries of the score table, and `next` even suggests an index or pointer. I rename the two arrays to `names` and `scores`. I keep the parallel-array layout and do not fold each name and score into one small object, because the loader and the drawing loop both index by position. Turning that into objects would change structure, and this task only asks for clarity.

Since the arrays are package-visible fields, every place that reads them has to follow. That means the parser, the canvas loop and the test that checks the loaded table. It is worth searching the project for other users. The test's checks stay the same: "A" before loading, "Di"/20 at index 3, and "Ed" with 0 at index 4, where the score is not a number. Now they simply go through the new names.